The location lookup's timeout countdown can crash or misbehave when the timer is cancelled while a tick is rescheduling itself. Cancelling the lookup and the countdown's own rescheduling should never race. Stopping a lookup at any moment should be clean and never throw.

The timeout countdown runs as a chain of one-shot tasks. Each TimeoutTask tick schedules the next one on the shared timer, one second later, until elapsedSeconds reaches 20. Meanwhile cancelTimer runs from other threads, such as location callbacks or a stop request. It cancels the timer and probably clears the field. Nothing coordinates the two paths. A tick can read timer just as it is being cancelled and then call schedule on a cancelled Timer, which throws IllegalStateException. It can also read a field that has just been set to null and throw a NullPointerException.

I want one lock on the LocationFinder instance. I make cancelTimer synchronized, and inside the tick I take the same monitor, check that timer is non-null and only then schedule. With both paths under one lock, cancel and reschedule can't interleave. If the cancel wins, the tick sees null and the chain stops quietly. I still need to check that cancelTimer nulls the field after cancelling. Otherwise the guard misses a cancelled timer.

A test should cancel while ticks are running, repeatedly, and assert that no exception escapes and that no further ticks fire afterward.